A clay pot placed on one of the five heat blocks is turned into a dried clay pot after a delay of 300. The conversion runs even if the pot is gone by then: if a player breaks it or something replaces it during the wait, a dried clay pot appears anyway, replacing whatever is now there. That duplicates items and overwrites blocks. The pot should dry only if it is still a clay pot at that spot when the delay ends. Otherwise the position should be left alone, for all five heat sources.

Right now the procedure checks the block below the new pot once, at placement. For each of the five accepted blocks it queues work with a delay of 300. Two are vanilla blocks referenced through their field constants, two more are also vanilla, and the fifth is the mod's own KILN_SMELTING. Each queued job builds the dried state and copies matching properties into it from `bso`. `bso` is probably the block state read at `pos` when the job runs. The job then calls `world.m_7731_(pos, state, 3)` unconditionally. Nothing checks that a clay pot is still there. If the pot was broken and the spot is air, or another block was placed there, that block is overwritten with a dried pot.

The simplest fix is at the point of writing. The job already holds `bso`, so I can compare `bso.m_60734_()` against `ReimplementedModBlocks.CLAY_POT.get()` and only set the block when they match. Another option would be to cancel the queued job when the pot is removed, but that means tracking pending jobs per position and hooking block removal. A check when the job fires covers every way the pot can disappear and changes nothing else. If the spot already holds a dried clay pot, the check also fails and the job does nothing, which is fine.

The guard has to go into all five branches. Each one has its own copy of the lambda with the same final write, and missing one would leave that heat source with the old behaviour. The property-copy loop before the write can stay as it is; only the write becomes conditional. I'll also extend the class doc comment so it says the pot must still be present when the delay ends.

The test should cover both outcomes in one run. In the existing block-jobs test I'll add a second pot on another heat block of the same kind and immediately set it to air. After 299 ticks the kept pot must still be a clay pot, and after one more tick it must be a dried clay pot. The broken spot must still be air. That pins the 300 boundary and shows the removed pot does not come back.